The walk-through user sync can loop forever. When unsynced rows remain but none can be sent, it keeps retrying while the connection is up. Examples are rows with a blank id, or an upload that fails every time. Sync should stop once a pass makes no progress, so it never hangs or burns network and CPU.

At present, `sync()` loops while `countUnSync()` is above zero and `connectionUtil.internet` is true. Each pass lists the unsynced rows and skips any with a blank id. It tries to send the rest, and a failed send is swallowed in the catch, so that row stays unsynced. The comment already says blank-id rows are never sent. That means one such row, or one upload that always fails, keeps the count above zero indefinitely. While online, the loop then spins without end.

I still want the loop to re-check, so rows added during a pass get picked up. So I keep the while condition and count the rows that succeed in each pass, incrementing only after the send in the try. A pass with zero successes breaks out. A cap on iterations would be arbitrary, and dropping the loop would lose the pick-up of new rows, so counting progress is the better fit. Tests should cover two cases. First, a blank-id row alone makes `sync()` return. Second, rows that keep failing end after one pass, while succeeding rows still drain fully.